The picker tests in PickerTest spell out fully qualified names inline, such as java.util.Arrays, all.oneadapter.EditorAssets and android.widget.ImageView. This clutters the assertions and makes the tests harder to scan. I want the test file tidied so these types are referenced by their short names, the way the rest of the file already does. Test behaviour must stay exactly the same.

The landscape-frames test loops over thumbnails 1 to 10. It calls java.util.Arrays.binarySearch on the sorted landscape array to decide between Frame_Single_Land and Frame_Single_Port. It then pulls the expected drawable from all.oneadapter.EditorAssets.backgrounds. The square-frames test reads all.oneadapter.EditorAssets.backgroundsAlt and casts the thumb with (android.widget.ImageView). Nothing is broken. The inline qualifications are just noise next to imports like android.view.View and android.app.Activity, which are already declared at the top of the file.

I'll add imports for android.widget.ImageView, all.oneadapter.EditorAssets and java.util.Arrays, and switch the call sites to the simple names. Before that, I should check that no other class named EditorAssets, Arrays or ImageView is already imported or visible from the test's own package. A clash would make the short name ambiguous or point it at the wrong class, and that ambiguity is probably why anyone would keep the qualification. The landscape array stays sorted, so binarySearch still works. No new test is needed: the existing assertions on visibility, the shown drawable and the opened activity should pass unchanged, and that confirms the cleanup kept the behaviour.